The shadow code in EdgeShadowOperation is cluttered with explicit `(double)` casts on float expressions passed to `Math.hypot` and `Math.atan`. These casts are noise that make the geometry harder to read. They should go, and the results must stay exactly the same.

In the render path, the hypotenuse comes from `Math.hypot` applied to the float deltas `endY - startY` and `endX - startX`, each wrapped in an explicit `(double)` cast. `angle()` wraps the float quotient of the y and x differences in the same kind of cast before calling `Math.atan`. Java widens float to double implicitly when passing an argument, so these casts do nothing. The subtraction and the division are still computed in float and only then widened. Dropping the casts therefore keeps precision and results bit-for-bit identical.

I keep the outer `(float)` casts. They are narrowing conversions and the code needs them. I will not switch the arithmetic to double, because that would change rounding and could shift shadow rendering. The edge case noted in the doc comment, where the x coordinates coincide and the division gives infinity, behaves the same as before. Any test only needs to confirm that `angle()` and the computed rect width are unchanged for a few sample edges.